Banner calls across the app currently pass style constants from several different packages, all named SnackbarStyle, and the nutrition charts screen uses one of them. Every screen should use one shared banner library for its success, info and error banners. Messages should look the same from screen to screen, and the old snackbar-style dependencies should be removable. The existing banner texts should stay the same.

This fragment imports SnackbarStyle from notice.snackbar.style and passes NOTICE or ERROR into AppUtils.showBanner in three places. Those places are the "File Downloaded Successfully.." message after a completed download, the "Unable to download, please try again." message in the catch block, and the permissions_not_granted message when no permission result is granted. Other screens import SnackbarStyle from differently named packages, such as ui.banner.style, ui.snackbar.style and widget.snackbar.styles. So the banner styling is scattered, and AppUtils.showBanner probably needs its signature changed to take com.shasin.notificationbanner.Banner constants. Once that happens, every caller has to move along with it, or the build breaks.

The library has no NOTICE, so I need a mapping. NOTICE becomes Banner.INFO, which matches what TrainingChartsFragment already uses for the same download-success and permission messages. ERROR maps directly to Banner.ERROR. In AddProgressFragment, DEFAULT becomes Banner.TOP. That looks like a position constant rather than a style, so I should check that showBanner treats it sensibly. The guards around each call stay exactly as they are: the null checks on view, context and activity, and the isFinishing check. Only the style argument and the import change. Any caller I miss will probably show up as a compile error, so a full build is the main check. A test could pin down that the download-failure path still shows an error-styled banner and the success path an info-styled one.